When an AS95 (or AS98) connects while the heart-rate zone settings screen is open, the zone values saved locally can differ from the ones actually sent to the device. The stored zones should always match what the band received, so the app and device agree.

In the connection-status branch, the fragment currently starts InsertHeartRateSettings before SetHeartRateData, and likewise InsertHeartRateSettingsAS98 before SetHeartRateDataAS98. The nearby comment says the insert task stores the percentages that the set task computes, so starting the insert first means it can persist values that the set task has not produced yet, or stale ones. The result is a mismatch between what ends up in the database and what the ScannerService is told to write to the device. The simplest fix is to start the set task first and the insert task second, in both the AS95 branch and the else branch. I'm keeping the task classes as they are rather than merging them or chaining insert from the set task's completion.

One caveat: these are async tasks, so starting them in the right order probably only lines them up if they run one after another on a serial executor. I still need to check how they are executed. A test should open the pulse settings screen and enter zones. It should then broadcast the as95_connection_status intent and wait until the settings object has its heart rate and a service has been started. Finally it should assert that the FatBurning and Anaerobic extras sent to ScannerService equal the stored hex values.